The sharing section of the SocialPage is hard to read. Its receiver scope type, the empty starting modifier, and the full-width sizing call all use short, unclear names, so a reader cannot tell that the body is a column scope or that each card is meant to span the full width. I want this body to use the standard, recognizable Compose names for those three things, matching the related wine screen lambdas. Rendering must not change in any way, including the range card, the thought card, and the per-record selectable cards.

The `g` method of `SharePreviewContent` casts its first argument to `r1.t_2` and passes it as `scope` to the `c9.l_2.g(scope, "$this$SocialPage")` check. When `composer.S` allows the body to run, it stores `g3.p_2.a` as `companion`. It then calls `androidx.compose.foundation.layout.d_2.d(companion, 1.0F)` three times to build the modifier for each `AppNavigationKt.SectionCard`: the range card, the thought card, and one card per record that `toEntry` maps. None of those three names says what it is. The receiver name `$this$SocialPage` and the fraction `1.0F` are the only hints that these are a column receiver, the empty modifier, and full-width sizing.

I will give them their recognizable Compose names. The scope becomes `ColumnScope`, the empty modifier becomes `Modifier.Companion`, and the sizing call becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. I could leave the names as they are and add comments, or wrap them in local helpers. Both would still leave two vocabularies in the codebase. The sibling lambdas in the same package are getting the same mapping: `WineDetailLambda`, `LocationCardLambda` and `WineStatsLambda` use `LazyItemScope`, `ColumnScope`, `SizeKt.fillMaxWidth` and `Modifier.Companion`. Using the same names here keeps them consistent.

I am keeping the scope narrow. The composer type `u2.r_2`, the `c3.m_2.e` content wrappers with their keys, the `b9.f_2` interface, the trailing flags `196614, 30`, and the `composer.S` / `composer.V()` gating all stay untouched. The argument order of each `SectionCard` call stays the same, and only the first argument's spelling changes. One edge case needs care. The cast to `ColumnScope` must succeed for whatever object the SocialPage caller passes, and it probably does given the `$this$SocialPage` receiver name, but I will check that caller. The fraction must also stay exactly `1.0F` in all three calls. The record loop still silently skips entries for which `toEntry` returns null.

This file needs imports for `ColumnScope`, `SizeKt` and `Modifier`. The other screen lambdas are being updated in parallel. The first check is that everything compiles. After that, a UI test should confirm three things: the range card, the thought card and each mapped record card still fill the available width, nothing is emitted when `composer.S` returns false, and records that fail to map still produce no card.